The settings presenter builds its reactive chains through the `l7.l_2` helper and one-letter calls such as `l`, `D`, `e`, `B`, `c`, `h` and `y`. Nobody can tell from reading it what a chain does or in what order. Loading analytics, reading the pin-code flag and turning the pin code off should be written with the standard RxJava API, matching the other presenters that are moving to it. The behaviour must not change: the same tracking, the same switch state and the same error routing to `onLoadError`.

Today `loadSettings` passes the current policy and the observed profile into `buildMetricsParams` through `l_2.l`. It then calls `D()` to get one value, `e(...)` with the background single transformer, and `B(...)` to call `trackAnalytics` or `onLoadError`. `loadInitial` reads `isPinCodeEnabled` the same way. Turning the switch off chains `clearPinCode` to `setPinCodeEnabled(false)` with `c`, then calls `h` and `y` so that `disableSwitch` runs only after both finish.

The names are unclear. Judging by the argument shapes and how the other presenters use them, `l_2.l` is a two-source combineLatest. `D` takes the first emission as a Single, `e`/`h` are compose, `c` is andThen, and `B`/`y` are subscribe. I switch to `Observable.combineLatest`, `firstOrError`, `compose`, `andThen` and `subscribe` under `io.reactivex` and drop the `l7` import.

I keep the existing transformer helpers and don't inline schedulers, so threading stays as it is. Still to check:
- `singleTransformerBackground` and `completableTransformerBackground` must return types that `compose` accepts.
- `findCurrentPolicy` and `observeProfile` must be Observables, or need a conversion such as `toObservable` as in the contacts presenter.
- `firstOrError` errors if the combined stream completes empty. I should confirm `D` behaved the same, so that case still goes to `onLoadError` rather than silently doing nothing.

Tests should pin down these points:
- `trackAnalytics` receives the `buildMetricsParams` result exactly once per call, even if the profile emits again.
- `updateSwitch` gets the stored flag.
- `setPinCodeEnabled(false)` is subscribed only after `clearPinCode` completes.
- `disableSwitch` is not called when either step fails, and the error goes to `onLoadError`.